On the card tab, after switching to the credit-card list, the pager resets to the first card and the bottom info follows it. But the card the view treats as selected is not updated. Tapping repay or other actions can then act on a different card from the one shown. The selection should always match the visible first credit card.

When the credit tab is chosen, CardPageView sets mCreditCardPageAdapter on cardViewPager and shows creditCardInfo. Because setAdapter returns the pager to page 0, the bottom info is refreshed from the adapter's first item, but only through updateBottomInfo with a cast. The selectedItem field keeps whatever it held before, probably a deposit card or a credit card from another page. Later actions that read selectedItem then disagree with what the screen shows. This shows up once there is more than one card to page through.

I'll assign selectedItem from getData().get(0) inside the same non-null, non-empty guard, then pass it to updateBottomInfo. One source then drives both. The empty-list case stays as it is. Whether selectedItem's declared type fits updateBottomInfo without the cast still needs a look. The card-tab test should bind two credit cards, check the pager count and the repay date, and check that the action buttons use the first card.